Markdown inside inline code spans is rendered when it should stay literal. Text like `**x**`, `~~y~~` or `[a](b)` between backticks comes out with bold, strike or link tags inside the code element. Code spans should show their contents exactly as written.

Right now the line renderer escapes HTML, then runs the image, link, bold, italic and strike patterns, and handles CODE_INLINE_PATTERN last with a plain "<code>$1</code>" substitution. By then every emphasis and link marker inside the backticks has already become a tag, and the old comment even says so. I want the code span to be matched first. That alone is not enough, because the later patterns would still match asterisks, tildes and brackets inside the new code element. So I give the code match its own fb1 kind, 18, which wraps the captured group in code tags. It also turns '*' into &#42;, '~' into &#126; and '[' into &#91;. Entities look the same to the reader but are invisible to the later patterns.

Images and links both contain "[", so escaping only that bracket is enough to stop them. fb1 needs the new kind-18 branch and its doc comment updated. The HTML escaping still runs first, so the code content is already entity-safe. Tests should pin down that `**x**`, `~~y~~`, `*z*` and `[a](b)` inside backticks render as literal text in code. Markup outside the span should still render, including on the same line.